The upload-picture tests work with pictures that show nothing. The photo handed to the upload screen is an empty 60x40 bitmap saved as a JPEG. The picture opened from the warehouse has no file behind it on the test server. Screens drawn from these tests therefore show blank images, and nothing proves that a real picture travels through the upload and detail paths. Each test picture should be a real, single-coloured image, and the server should serve it for the warehouse picture. Finding a label on the upload screen should also not depend on forcing a full-screen layout.

Today `photo()` creates a 60x40 ARGB_8888 bitmap and compresses it straight into a temp file at JPEG quality 90. It never fills the bitmap, so the file holds an empty frame. The warehouse test uploads "a.jpg" through `chsGallery/uploadImageWithTags` but stores no bytes for that image. When the detail dialog asks the server for the file, there is probably nothing real to decode. With the other tests moving to native graphics and saving screens, blank images make those screens useless and hide decode failures.

I want one source of picture bytes that both paths share. I'll write a small helper that erases the 60x40 bitmap to one solid colour, `Color.rgb(90, 160, 220)`, and compresses it into a `ByteArrayOutputStream`. `photo()` writes those bytes to its temp file. The warehouse test puts the same bytes into `store.kept` under `"gallery.file."` plus the uploaded image's `image_id`. I need to check that this is the key the server reads a gallery file from. A solid colour keeps the check simple: any decode shows a visible, uniform picture, whereas a gradient or noise adds nothing here. Keeping the bytes in memory, rather than writing a second file, fits the store, which holds bytes rather than paths.

`findLabel` currently measures the labels' RecyclerView to an exact 1080x1920 and lays it out at that size by hand, then walks `getChildCount()`. That overrides whatever the real layout gave the list. It may also interfere with screens drawn afterwards in native mode. A label that the real layout would not bind would still be found because of the forced size. I'll instead walk the adapter's item count and ask `MineTab.row(labels, i)` for each position, as the tests already do for other lists. That helper probably brings the position into view or returns null. I'll skip nulls so a missing row does not throw and the method still returns null when no label matches.

The tests should pin down that the uploaded file and the served warehouse file decode to a real 60x40 picture. Label lookup must still find the expected tags by text. The imports for `Color` and `ByteArrayOutputStream` come with this. I should check whether other tests read `photo()` output expecting a particular size, since the dimensions and JPEG quality stay the same.